BaseViewFragment and BasePresenter now take type parameters: the binding type first, then the presenter. PreparationTimeFragment still extends the raw BaseViewFragment and declares createPresenter as returning a plain BasePresenter, so it does not match the generic base classes. It should build against the generic base classes and keep its current behaviour.

PreparationTimeFragment extends BaseViewFragment with no type arguments. Its createPresenter returns a bare BasePresenter, built by PreparationTimePresenter(this) with the user component injecting into it. The base class now expects a binding type and then a presenter type. OrderListFragment currently uses the opposite order, NewOrderTabPresenter followed by FragmentTabOrderBinding. The raw supertype and the return type no longer match the abstract signature.

The simplest fix is the one that fits the sibling fragments too, such as EditPreparationTimeFragment and OvertimeOrderFragment. I supply ViewBinding and BasePresenter<*> as the type arguments and change createPresenter to return BasePresenter<*>?. I could use a concrete binding class or PreparationTimePresenter as the type instead, as OrderListFragment does. That would mean checking how this fragment inflates its view, and probably whether PreparationTimePresenter's own type argument fits. The wildcard keeps the change small, and the construction and injection logic stays the same.

The ViewBinding and BasePresenter imports probably need a check. A compile of the module, plus a quick check that the screen still opens and its presenter is injected, should be enough.